When the system cancels a touch gesture in the middle of a drag, the drag layer never finishes the drag. The drag stays open and blocks every later drag. A cancelled gesture should end the drag cleanly, the same way lifting the finger outside every target does, so dragging keeps working afterwards.

In DragLayer the field dragEvent is non-null while a drag is running, and drag() won't start a new one until ACTION_UP clears it. The touch switch has a case for ACTION_UP but none for ACTION_CANCEL. A cancelled gesture therefore leaves dragEvent set and leaves the listeners' states in dragState as they were, and the layer is stuck. I want a cancel to behave like an up that drops nowhere. So when a drag is in progress I mark every listener in interested as EXITED, then let the case fall through into the existing ACTION_UP handling. That reuses the finish and cleanup path rather than copying it, and no target treats the cancel as a drop. The null check matters because a cancel can arrive when no drag is running. I also update the field's comment to name ACTION_CANCEL.

The test should do what GameTouch.cancelDrag does: touch down on a harbour ship slot, move over the board, then cancel. It should check two things. First, the ship is not placed. Second, a normal drag made afterwards still starts and drops as expected, which shows dragEvent was cleared.